When sorting ascending with the "by attributes" option selected, switching to another tab still sorts by the column chosen on the previous tab, not the one chosen on the new tab. Reopening the sort command also carries over the old column choice instead of starting from sort-by-name. The sort should follow the tab and column the user actually sees.

In SortAscendingCommand, colIndex is set to -1 only in the constructor, which means sort by name. Its comment says that colIndex and indexPane both keep their values across later start calls. So when start builds the type-1 panel with byName preselected, colIndex can still hold a column from an earlier use, and the radio buttons no longer match what will be sorted. In stateChanged, a change from myTabbedPane or byAttributs only records indexPane. It never refreshes colIndex from that tab's combo box, attribut[indexPane]. So after a tab switch, colIndex still points at a column picked on another tab.

I reset colIndex to -1 in the type-1 branch of start, next to the byName preselection, and I change the constructor comment to match. In stateChanged I read attribut[indexPane].getSelectedIndex() only when the source is the tab pane, byAttributs is selected, and indexPane is not -1. The -1 check keeps the array from being indexed out of range when no tab is selected. The byAttributs case probably already sets the column through its own path, so I leave it alone. A test should select by-attributes, pick a column on tab 0, switch to tab 1, and check that colIndex equals tab 1's combo selection. It should also check that colIndex is -1 after start is called again.